The table information dialog uses leftover local and field names that say nothing about what they hold. The button that lists tables is called test_button, the button that lists columns is called list_button, the key adapter carries a stray "_2" suffix, and the four row panels are numbered 1 to 4. Anyone reading the action handling has to trace back to see which button fetches what. I want these names to say what they are, so the dialog reads clearly and tests that drive the buttons by field name refer to them meaningfully. Behaviour must stay exactly as it is.

Right now the TableInformationDialog constructor builds four rows: catalog, schema, table type and table. Each row is a BorderLayout panel with a label on the west and a combo box on the south, and the panels are named panel_1 through panel_4. It then adds three buttons to a FlowLayout panel at the bottom. The first button's label comes from the "screen.table.information.button.table" resource but the field is test_button. The second button's label comes from "screen.table.information.button.column" but the field is list_button. All three buttons share one SimpleKeyAdapter, set to KEY_EVENT_ID_ENTER_PERFORM, that is named key_adapter_2 even though it is the only adapter in the class.

The real confusion is in actionPerformed. The branch that checks source.equals(list_button) is the one that lists columns using "%". The branch that checks source.equals(test_button) lists tables. "list" and "test" tell a reader nothing, and "list" collides with the list_catalog and list_table combo boxes. The fix is simply to name things by their role. The buttons become table_button and column_button to match their resource keys. The adapter becomes key_adapter. The panels become panel_catalog, panel_schema, panel_tableType and panel_table, following the existing label_ and list_ names for the same rows.

I am keeping it a pure rename, with no restructuring. The code does suggest pulling the four near-identical panel blocks into a helper, or merging the two nearly duplicated query branches. Either would change how the dialog is built and widen what needs review. The ask is readability with identical behaviour, so I leave the structure alone. The resource keys, listener wiring, order of components and the dispose-after-send logic all stay as they are.

The private fields are private, so the compiler catches every reference inside this class. But a test reaches the buttons reflectively by field name, and a string there won't be caught at compile time. DialogsTest calls click(d, "test_button") and click(columns, "list_button"). Those strings have to become "table_button" and "column_button", or the test fails at runtime looking for a missing field. The lookups of "list_schema" and "list_table" in that test are unaffected because those fields keep their names. Any other place that finds fields by name should probably get a quick search for the old strings.

The same cleanup fits a few sibling spots, which I'll handle alongside. FileTreeDialog has key_adapter_3, which becomes key_adapter. InformationDialog reads a "config" resource into a variable called message, which becomes config. ConfigJdbcDialog has iterator1 and iterator2, which become jarIterator and entryIterator. DataOfSQL has buffer1 to buffer3, which become buffer4Date, buffer4Time and buffer4Timestamp, matching its existing "4Date" style. In DataOfSQL these share one switch block, but the new names are all distinct, so there is no scoping change to worry about.

For tests, the existing dialog test already pins the behaviour. Clicking the table button with schema PUBLIC must close the dialog and report "2 row(s) found." with DEPT in the TABLE_NAME column. Clicking the column button for EMP must report "5 row(s) found." with HIRED in row 3 of COLUMN_NAME. Running it after the rename confirms that the reflective names and the branch mapping both still line up.